The book shelf repository does not build cleanly against the Room and RxJava APIs the rest of the data layer is moving to. It calls Room through unclear short names (`a0_2`, `f`, `n`, `o`) and reads the user id through a `balance` property, and neither matches the calls sibling repositories now use. The shelf queries, the favorite lookup and the folder update should use Room's public API and the store's `getBalance()` accessor. Their behaviour must not change: the same SQL, the same user and book filtering, and the same live updates.

Each read method in `BookShelfDataRepository` builds a query the same way. `getFavoriteBookShelf`, `getBookShelf` and `getBookShelfAll` take the user id from `coreStore.balance` and get the extend-shelf DAO. They acquire a query through `a0_2.a(count, sql)`, bind values with `query.n(index, long)`, and wrap the result with `f.b(database, tables, callable)` to get a Flowable that re-emits when `extend_book_shelf` changes. `updateBookShelfFolder` runs its `BookFolderTask` through `AppDatabase.o(...)`. The push path reads `coreStore.balance` twice: once for the per-user migration cache key and once for `dao.getFolderBooks`. What these helper names mean is unclear from the names alone. The ads repository and others are switching to `RoomSQLiteQuery.acquire`, `bindLong`, `RxRoom.createFlowable` and `coreStore.getBalance()`, so this file should do the same and stay in step.

The fix is to call the named Room entry points directly. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current helper. I have to swap the arguments, not just rename the call. Binding becomes `bindLong` with the same 1-based indices: user id at 1, and book id at 2 for the favorite lookup. The Flowable comes from `RxRoom.createFlowable` with the same `AppDatabase_Impl` cast, the same `arrayOf("extend_book_shelf")` table list and the same `BookshelfQuery(dao, query, n)` callable. The folder update uses `runInTransaction`. `runInTransaction` probably takes a Runnable, so I still need to check that `BookFolderTask` fits that overload.

I considered keeping thin wrappers with the old names so the call sites would not move. That would keep this file out of step with the ads repository, which already calls the Room API directly. It would also keep names that tell a reader nothing. The SQL strings stay exactly as they are, including the double space before `order by` in `getBookShelf`, so result columns and ordering cannot drift. I also keep the callable's mode argument unchanged: 2 for the favorite check, 1 for the filtered shelf, 0 for the full shelf. That argument decides how the cursor is mapped, and changing it would silently change the emitted type.

For the user id, every `coreStore.balance` becomes `coreStore.getBalance()`. That includes the migration key string `uer_is_migration:` and the `getFolderBooks` argument. The misspelled key prefix has to stay byte-for-byte, or existing users would lose their stored migration flag. Timing also stays the same. The user id is still read when each method runs, not when someone subscribes, and `Single.just` still evaluates the folder books eagerly on the calling thread. I will update the comment in `getFavoriteBookShelf` so it names the accessor that is actually called. If `CoreStore` now declares `getBalance()` as a Kotlin function, not a property, the `.balance` form will no longer compile anywhere. Other callers outside this file probably need the same edit, and that still needs a look.

Argument counts have to match the placeholders: two for the favorite query and one for each shelf query. If `acquire` gets the wrong count, binding index 2 fails at runtime and the compiler will not catch it. Swapping the acquire arguments makes the two-argument favorite query the one most at risk, so I will check it carefully.

A test should run against an in-memory database with rows for two users. It should check that `getFavoriteBookShelf` matches on both user id and book id in that order, and that `getBookShelf` drops rows with `bookId` of zero or less and sorts by `top` and then `orderFile`, both descending. `getBookShelfAll` should keep those rows and sort by `top` and then `order`. A later insert into `extend_book_shelf` should cause a new emission. `updateBookShelfFolder` should apply its changes atomically.